The payment flow's background threads and message handlers talk to each other through bare integers: 1023, 1025, 1026, 1027 and 1076 in the event code, and 1024 between the pay-way screen and the init code. Nobody can tell from a number which step it means, and a typo in a sender or receiver fails silently: the message just lands in the wrong branch or no branch. I want every one of these payment message identifiers to have a readable shared name that all senders and receivers use, with no change in payment behaviour.

Right now the `handler` in EventActivity switches on `msg.what` with literal labels. 1023 is the result of `AddRegRecord`. 1025, 1026, 1027 and 1076 are the results of the WeChat app, YST coin, Alipay and UnionPay URL requests. The only clue to what each number means is the trailing comment, such as `//-----PayWay_AddRegRecord-----`. The senders are anonymous `Thread` subclasses that call `handler.sendEmptyMessage` with the same literals. Separately, PayWayActivity runs `UpdateAccount` on a thread and sends 1024 to `m_initactivity.handler`, and InitActivity's switch has a `case 1024`.

The problem is that sender and receiver are only tied together by matching numbers typed in two places. 1023 alone is sent from four different branches of the pay-button logic: Alipay, WeChat, the health-coin path and the final branch. If any one of those gets mistyped, the handler silently ignores the message, and the loading dialog is probably never dismissed. Nothing at compile time catches it.

I'll give each message a named constant in one shared place that both packages can reach. The project already has a `com.garvevo.ui.common.value` package, and `ConstDefault` there looks like the natural home, with a nested `HandlerMessage` group to keep the names from mixing with other defaults. The names follow the existing comments: `PayWay_AddRegRecord`, `PayWay_UpdateAccount`, `PayWay_WXAPPZFPayUrl`, `PayWay_YstCoinPayUrl`, `PayWay_YLZFPayUrl` and `PayWay_ZFBPayUrl`. I could define private constants inside EventActivity instead. But 1024 crosses from PayWayActivity into InitActivity, so a per-class constant would just bring the duplication back. An enum won't work, because `Message.what` is an int. Switching to `if` chains to avoid the constant-expression rule would be a needless rewrite.

One constraint matters for the switch. Java `case` labels must be compile-time constants, so each field has to be `static final int` with a literal initializer, not something computed. I'll keep the current numeric values, 1023 through 1027 and 1076. That way nothing changes on the wire between threads and handlers. It also avoids any collision with other `what` values these handlers, or code sharing them, might still use as literals, which I should check across the project. Within EventActivity's handler the five values must stay distinct, or the compiler will reject duplicate labels, which is a useful guard in itself.

Each of the files that touch these messages needs the `ConstDefault` import and every literal replaced. That is the EventActivity handler and its eight send sites, PayWayActivity's 1024 send and InitActivity's `case 1024`. The comment in InitActivity still says "message 1024". It stays accurate as long as the value is kept, but it probably reads better if it refers to the named message. I should also search for any other place that sends or handles these numbers, so no stray literal is left pointing at the old meaning.

A test should pin down that the constants keep their current values and are pairwise distinct. It should also check that each send site's message reaches its intended branch. For example, after `AddRegRecord` reports "success" with payway set to the Alipay value, the handler should move on to the ZFB URL step. Likewise, the message PayWayActivity sends after `UpdateAccount` should be the one InitActivity's switch acts on. Behaviour should be identical before and after, so the existing payment-flow checks should all still pass unchanged.